The parameter names in the pay contract no longer describe what is actually sent. The methods for ordering, address, checkout, cart, and pay password still name their arguments after an older API: uid, given_id, accept, ralrivia_coupon_id, goods_count, and so on. The requests now carry a token, an address id, cart ids, and new and confirm passwords. Anyone writing a caller reads the wrong meaning into each position and can pass the wrong value. The contract's names should match the values the server expects, in the same order.

Right now `PayContract.Model` declares `create_orderid`, `app_user_address`, `jiesuan`, `goods_cart`, `add_goods_cart`, `remove_goods_cart`, `apiremove_goods_cart`, `jiesuan2` and `paypwd` with names like `uid`, `given_id`, `deli_type`, `mobile` and `ralrivia_coupon_id`. `PayModel` just forwards each argument, in position, to `NetWorkManager.getRequest()`. So the names are all a caller has to go on, and they point at the wrong things. `jiesuan2`'s last two slots are really goods ids and cart ids, not accept and a coupon id. `paypwd` takes a token, a new password, its confirmation and the current password. The view's `update_paypwd(String s)` says nothing about what it receives.

The other contracts show another route: keep the old names and add comments explaining the mismatch. I'd rather rename the parameters to `token`, `address_id`, `gc_id`, `num`, `goodsIds`, `storeIds` and so on. A comment that says "this isn't what the name means" rots and still misleads at the call site. The same cleanup is going on in the order, home, login, pay-goods and return-order models, so this keeps the pay contract in step. Each method keeps its arity, so nothing breaks at compile time.

Java doesn't bind implementers to interface parameter names, so I'll rename the same parameters in `PayModel` too and keep the forwarding order unchanged. Because only names change, callers still compile even if they pass values in the old meaning. I still need to check the presenters. In particular, I need to confirm that `paypwd` receives new, confirm, then current password, and that `jiesuan2` and `create_orderid` are fed values in the order the new names describe. The request interface's own parameter names probably should match as well; that needs a look. A useful test would be a fake request that records what `PayModel` passes, confirming each argument reaches the same position on the request method.